The trip-marker writer in app.movement.status is still written against types with unclear short names (l, n, b_2, j_2.c_2) and one overloaded method a(...). It also imports the query as MovementStatusQuery, while the sibling marker writers now refer to GetMovementStatusQuery. Anyone reading it has to guess what each call writes. It should implement Apollo's standard response-marshaller contract, name each write by its value type, and point at GetMovementStatusQuery. The values written and their FIELDS order, indexes 0 to 4, must stay exactly the same.

StatementWriter implements l, and its a(n writer) casts the writer to b_2 before calling an overloaded a(...) once per FIELDS entry. It writes __typename at index 0 and recordedAt and metadata at 1 and 2. Those two entries are cast to j_2.c_2, so a mismatch throws. It then writes location's and routeTo's marshallers at 3 and 4. Both FIELDS and AsTripMarkerData come from MovementStatusQuery. The sibling writers, ObjectWriter and RecordWriter, are moving to GetMovementStatusQuery and to the com.apollographql.apollo.api types, so this class has to follow or it will no longer line up with them.

I'll implement ResponseFieldMarshaller and override marshal(ResponseWriter). Each call becomes an explicit write: writeString for the typename, writeCustom for the two custom scalars with the cast now to ResponseField.CustomTypeField, and writeObject for the two nested marshallers. With explicit names, the value type of each write is clear from the method itself instead of depending on which overload of a(...) gets picked. The cast to a concrete writer class is no longer needed because ResponseWriter already has these methods. GetTripQuery and GetTripDestinationQuery are likewise dropping their redundant ResponseWriter casts. I'll keep the local out variable so the method body stays short.

Indexes and their order do not change, and the class comment about staying aligned with ColumnWriter still holds. I still need to check that GetMovementStatusQuery.AsTripMarkerData exposes FIELDS and __typename under those exact names. The geofence writer now uses fields and typename, so the naming is not uniform across the inner classes. A test should drive marshal with a recording ResponseWriter. It should confirm five calls in index order with the right write method at each index, recordedAt and metadata passed through unchanged, and the nested marshallers handed over at indexes 3 and 4.